Scan activities set CurrentScanType from bare magic numbers like 976, 977, 10 and 64. Nothing says which code belongs to which operation, and typos or collisions go unnoticed. Every screen should name its scan type from one shared source, with the stored values unchanged.

TerminalLoadBindScanActivity sets CurrentScanType = 976 in onCreate. Its own comment says that value is written on every record and is the key used when deleting by departure certificate. The same pattern repeats across the scan screens: 977 for unbind, 10 for sign, 6601 for the RM print screen, and SiteArriveStationActivity compares against a literal 13. The numbers are persisted and used for lookups, so they form a contract. Spread as literals, that contract can't be audited or grepped by meaning. I'll refer to a named constant from a shared ScanType holder in com.selderix.yundainside.util, here ScanType.TerminalLoadBind, instead of redefining a local constant per activity. A per-activity constant would still leave the value set scattered.

The important edge case is that each named constant must equal the old literal exactly. Otherwise existing records won't match on delete or duplicate check. TerminalLoadBind must stay 976. These values probably need to be plain int constants so CurrentScanType's type and the DB columns are unaffected. A simple test should assert each ScanType value against its former number, including 976 here. A search for the remaining literal assignments to CurrentScanType across other activities is still worth doing.